The stat row items used in match info, such as the progress-bar stat row, still depend on our in-house null-check helper class in app.util3. They also declare their bind owner as androidx.fragment.app.z_2, a type whose meaning is unclear. Both make these classes harder to read, and they keep a dependency we want to retire. The items should use the standard Kotlin runtime null checks and take the real androidx FragmentManager as the owner type. The change must keep every current check and its label, so failures still name the same field, and rendering must stay exactly as it is.

Right now ProgressStatItem checks that statColor is non-null in its constructor. In bind it checks activity and binding, then checks each value just before using it: awayValue labelled "awayStatsNbr", homeValue labelled "homeStatsNbr", color labelled "statColor", and label labelled "statLabel". Every one of these goes through Checks.requireNotNull. The bind owner parameter is typed androidx.fragment.app.z_2, and the method passes it straight into MatchEventViewHolder. So the need comes from two things: a local helper we want gone, and an owner type whose name says nothing. These items are meant to depend only on stock androidx and Kotlin runtime types.

I'm replacing each Checks.requireNotNull with Intrinsics.checkNotNull and keeping the label strings exactly as they are, so any failure still points at the same name. That keeps the one-to-one mapping and means no call site needs a new helper. Other siblings use checkNotNullParameter or checkNotNullExpressionValue where their old helper was requireParam or requireNonNullField. Here the old calls were all plain requireNotNull, so checkNotNull is the matching call. I'm keeping the check positions too: each value is still checked right before its setText or tint call, and the resolved color is still applied to the label, both values and both bar drawables.

The owner type changes to FragmentManager. I'm using the fully qualified name here, the same way the existing code and TeamLogosItem do, so no new import is needed. That only compiles if MatchEventViewHolder's constructor and the interface bind signature accept FragmentManager. Those, along with the other stat items, have to move in the same change, and I still need to check that nothing else references z_2 or Checks. A test should bind this item with a null awayValue and expect a failure naming "awayStatsNbr". It should also confirm that a fully populated item sets both progress values, both texts, the label and one shared tint.